The conversation list crashes in two cases. One is a group topic that has no contact ID array. The other is a message whose contact can't be found in the local contact store. Both cases should still render. A group with no member IDs should show a member count of zero. A message with an unknown contact should fall back to whatever defaults it would otherwise use, instead of throwing a NullPointerException.

In the topic list adapter, a group topic's count label reads `curTopic.getContactIds().length` unconditionally. If the topic's contact IDs were never populated, the call returns null and the row crashes. The message-handling code has the same problem. In both the sent-to-one-receiver branch (`messageUserIdentitys == 0`) and the received branch (`== 1`), it fetches `MSContact.getContact().getAContact(contactId)` and immediately calls `getAvatarAdress()` and `getAlias()`. An unknown sender or receiver, probably someone not yet synced or deleted, yields null there.

I'm fixing this with guards right at the use sites rather than changing `getContactIds()` or `getAContact()` to return empty objects. Other callers may rely on null meaning "absent", and I'd need to audit them first. For a null array I'll show "(0人)", which matches the existing format. For a missing contact I'll leave `avataraddress` and `alias` at their prior values, which are presumably initialized earlier; that still needs a look. Tests should cover a group topic with null IDs showing "(0人)", and a message from an unknown contact in each branch rendering without a crash.